The what's-new screen's activity implements the pager's page-change callback through an opaque interface name and callbacks called a and b. Nobody can tell which method handles page selection. It should read with the standard support-library names so the dot indicator logic is clear and easier to maintain.

WhatsNewActivity implements android.support.v4.view.cw and overrides three methods: a(int, float, int), a(int) and b(int). Only a(int) does anything. It calls updateDots(position) so the dot indicator tracks the current page. The other two are empty. From the parameter lists these match ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. The single-int overloads a and b are easy to mix up, and putting updateDots in the wrong one would quietly break the dots.

I'll declare the activity as implementing ViewPager.OnPageChangeListener and rename the three overrides to the standard names, keeping their bodies as they are. Other screens such as DashboardActivity and PhoneVerifyCodeFragment are being moved to real support-library names at the same time, so this class should match. The ViewPager import needs a check. The class still uses only the methods it already uses, so once it compiles, what's left to confirm is that swiping the pager moves the highlighted dot to the selected page.